The star ranking list view no longer lines up with the shared library it depends on. The library has moved or renamed several things the view uses: the rank type enum, the event registration default, the cache timestamp accessor, and the call that runs a rank request. The wealth rank, room list and family list views are being brought in line with the same library at the same time. This view needs to follow suit so the app builds again. Refresh, caching and image-event behaviour should stay as they are.

Right now StarRankListView imports RankType from the library's constant.type package. It registers for LOAD_IMAGE and CLEAR_IMAGE with EventHelper.getScope(). It checks staleness through CacheManager.getAppCache().getSavedTime(cacheKey), and a refresh is started by calling enqueue on the request that RankRequestHelper.fetchRank returns. The library's names have changed, so this file probably no longer compiles. RankType now lives under CacheStore.Protocol, the event default is EventHelper.getDefault(), the cache accessor is getSaveTime, and the request is run with execute(ResultCallback). The sibling views make the same changes, so I'll match them exactly rather than write a local adapter or keep the old names alive through a shim. A shim would be a second set of names for the same thing.

The logic itself doesn't move. Refresh still happens only when the cached entry's time plus 60000L is earlier than the current time, and the ResultCallback body stays as it is. The part I can't assume is whether execute keeps enqueue's threading. If it runs synchronously or delivers on another thread, onSuccess touching the adapter or the loading state could behave differently. I need to check how the library implements it. I also want to confirm that getSaveTime uses the same units and the same missing-key default as getSavedTime. A test should cover three things: a fresh cache entry skips the network, a stale one triggers fetchRank, and both image events still reach the view once it is registered with the default scope.